The shared validation helpers cover too little for the callers being built on them, such as the inventory, ASM and home or base location checks. Some callers hold node lists, not arrays, and need the CVU framework check to report into their status messages instead of throwing. Others need plain answers about a path: whether it is a folder, whether it is writable, which part of it already exists, whether a file name is acceptable, whether a value is too long, and whether the Oracle base has the required or suggested free space. Without these, each validator writes its own slightly different version.

The class already has the pieces. `validateForCVUFrameworkSetup(String[])` throws a `ValidationException` when the framework setup on the nodes fails. `validateForFreeSpace(long, String)` compares free space against a size, and it probably returns a negative number when the space is short. `validateBadCharGetString` returns the offending characters it finds, and `isEmpty` handles blank input. `FileInfo.getLastExistingParent` already finds the nearest existing folder. What is missing are thin entry points in the shapes the new callers want. So I add helpers that call these existing routines, and I do not copy their logic into each validator.

For the CVU check, I convert the list to an array, passing null through as null. I catch the `ValidationException` and add it as a `ValidationStatusMessage`, so a caller that collects messages keeps going. The Oracle base free-space check returns one of three values. It returns -1 when the space is below the required amount and 1 when it is below the suggested amount; the required check runs first. Otherwise it returns 0. An `InstallException` from reading the partition propagates to the caller, because there is no honest answer to give in that case.

Null input answers false or null throughout, and no helper throws on it. The size check returns true when the value is too long, which reads backwards from its name, so the doc comment has to say so plainly. A file name that is empty is invalid, and so is one in which any bad character is found. The walk for the longest existing path climbs with `getParentFile`. A relative path whose segments all fail to exist ends with null, not with the current directory. I leave that as it is, and callers should pass absolute paths. The write-permission check requires the path to exist. The folder-writable check additionally requires it to be a directory.

Tests should pin down several cases. The CVU wrapper should yield a single message on failure and none on success. The size check should stay false at exactly the maximum length and turn true one character above it. The file name check should reject an empty name and accept a clean one. Both existing-path lookups should return the existing parent of a path that does not exist. Each free-space threshold should produce its own return value.